The message device screen makes its private copy of the shared camera info through a JSON round trip. That round trip goes through helper names that have nothing to do with JSON: a layout-ready listener and a camera preview holder supply the settings. The copy should go straight through the JSON library, as the other screens now do, so readers can see what it does and trust it.

Today, when DeviceManager.getInstance().cameraInfo is not null, the screen turns it into a JSON object with JsonHelper.toJson, using CameraPreviewHolder.keyCameraInfo as the serializer setting. It casts the result to CommandParams and builds a CameraInfo from it with GsonHelper.fromJson, using OnLayoutReadyListener.cameraInfoType as the parser setting. Those owners are unclear. A listener and a preview holder should not hold JSON configuration, so nobody can check that this really is a plain deep copy. The sibling screens (SdCardActivity, TimeSetPopActivity, DeviceHomeViewModel) are moving to fastjson in the same change. In SdCardActivity the copy becomes JSON.toJSON with SerializeConfig.globalInstance, cast to JSONObject, then TypeUtils.cast into CameraInfo.class with ParserConfig.global. I'll use that exact form here so all copies read the same, rather than keep a separate wrapper.

The null guard stays. The unused timeZone local now reads JSON.defaultTimeZone. The cast to JSONObject assumes toJSON returns an object for a bean, which it should for CameraInfo. The old imports go, but those classes may be used elsewhere, so that still needs a look before anything is deleted. A test should pin down three things. The copy is a separate instance from the shared cameraInfo. Its fields match the original. Changing the copy leaves the DeviceManager instance unchanged.